On the train booking passenger details screen, leaving the fragment and coming back shows the passenger list twice over, with duplicate adult and infant entries. Any details already entered seem to vanish among the new placeholders. The list should be built only once, so the passengers and their entered data stay as they were.

When the view is built, this fragment loops over BaseApp.getInstance().trainBook.searchModel.adult and adds placeholder Passenger entries to passenger_adults, named like "Penumpang dewasa %d" with done false. A second loop adds entries with is_infant true. It then wraps the list in AdapterTrainPassanger. passenger_adults probably lives on the fragment instance and outlives its view. When the view is recreated, for example after returning from the back stack, both loops run again and append a second set of placeholders, so the list doubles.

I'll wrap both loops in a check that only fills the list when passenger_adults is empty. That keeps the entries the user has already filled in. Clearing and rebuilding the list would lose them. The adapter is still created each time around the existing list. One edge case: if the search counts change while this fragment instance is kept, the list won't be rebuilt. That probably needs a look. A test should recreate the view and check that the list size still equals the adult count plus the infant count, and that entered data survives.